Tap-to-focus in the camera screen does nothing useful. Touching the preview should focus and meter on the point the user touched, but the camera ignores it. Separately, when the camera is reinitialised in one code path, the app always comes back on the rear camera even if the user had switched to the front one. The selected camera should be kept, and tapping should focus where the finger lands.

In the touch handler, once the camera reports a nonzero `maxFrame`, the code builds a `Camera.Area` from `touchRect`. That rectangle is probably in view pixel coordinates, while Camera.Area expects the driver's -1000..1000 space, so the area is wrong or rejected. Worse, every call to `getParameters()` returns a fresh copy. So `setFocusAreas` and `setMeteringAreas` change copies that are thrown away, and `setParameters` is then handed yet another unmodified copy. The fix is to fetch one `Camera.Parameters`, set both areas on it, and pass that same object back. For the area itself, I map the touch point `x`, `y` into camera space by scaling across `v.getWidth()`/`v.getHeight()` to 2000 and offsetting by -1000. I then build a small box of ±50 around it, clamped to -1000..1000 so touches near the edges stay valid. This mapping ignores display rotation and front-camera mirroring. I'll note that as a possible follow-up rather than fold it in here.

In the reinitialisation path, after stop and release, `initialCamera` is called with `CAMERA_FACING_BACK` unconditionally. It should pick FRONT or BACK from `mCameraFaceFront`, so the user's choice survives. A test should check that a touch at a corner yields a rect clamped within bounds, and that a center touch centers near 0,0. It should also check that the parameters passed to `setParameters` actually carry the focus and metering areas, and that reinitialising with the front camera active reopens the front camera.